Billing staff need a way to record, through the bill API, a payment for an unpaid invoice that was received outside the online gateways, so that it is registered in Killbill against that invoice. Settling an invoice already marked paid this way must be refused. Today this is untested.

The bill tests already cover offline payment being refused for a closed bill, but nothing covers an external payment keyed by the Killbill invoice id. The endpoint is a PUT to /bill/payment/external with an invoiceId query parameter. The response's value is a Killbill payment object. I want a test that pins two behaviours. For an unpaid bill of 12.00, the returned payment must target that invoice id, and its first transaction must carry the full amount, compared with isEqualByComparingTo so scale differences don't matter. Once bill_invoice.payment_status is SUCCESS, the same call must come back with a respCode other than "0000".

I look up invoice_id from bill_invoice by record_id rather than going through Killbill. That keeps the test tied to the local mapping the endpoint probably uses. I flip payment_status directly with jdbc. That isolates the guard from whatever the first payment did to local state. The service side probably needs a check on payment_status before calling Killbill, and that still needs a look.